In NetworkManagerService, a comment in startForegroundNotification runs past the usual line width. The continuation parameters of reportDisconnectThroughUseregCompleted are also not aligned with the opening parenthesis. Both sections should be reformatted to match the surrounding style so the file reads consistently, with no change in behaviour.

The comment in startForegroundNotification explains why isAutoServiceEnabled is checked again there: callers such as reportLocalDeviceStatusChanged and reportAccountInfoChanged should refresh the notification only while auto service is on. Its first line is much wider than the code around it. I am keeping the wording and only moving the line break so it comes after "reportLocalDeviceStatusChanged and". I am not rephrasing it, so its meaning stays exactly the same.

In reportDisconnectThroughUseregCompleted, the wrapped parameters sessionCertainlyDied and e are indented by a fixed amount that does not match the opening parenthesis before TaskConfiguration taskConfiguration. I am aligning them under that first parameter, which is how IDE formatters lay out wrapped parameters. Both edits touch only whitespace and comment layout. Logic, signatures and the startForeground call are unchanged, so no other code or tests are affected, and a plain compile is enough to confirm it.